The live player class, a subclass of JzvdStd, overrides and calls into the player library through single-letter names: static fields like t, u and s, views like wa, ua and Fa, and methods like a(...), d(), T(), F() and D(). Nobody can tell from reading it which timer is being suppressed or which control stays visible, and the class comments repeat the same cryptic names. The other player wrappers and screens have the same problem. The class should use the library's real, descriptive member names with no change in behaviour, so it can be read and maintained.

Right now configure() sets Jzvd.t to 0, Jzvd.u to 1 and Jzvd.s to false. It also sets a center-crop scale type on wa and makes the view visible. setUpLive passes the URL to a(...) with JZMediaIjkLive. The seven-argument a(...) override hides U, V, O, wa and ta. It gives ua the oldState argument and Fa the bottomContainerState argument. d(), T(), F() and D() are overridden as empty bodies. Nothing is broken at runtime. The trouble is that these names mean nothing, so intent such as "keep the live stream free of progress and auto-hide timers" cannot be read from the code.

I am renaming to the library's descriptive names, not adding comments on top of the letters. The sibling MyJzvdStd wrapper and the activities are moving the same way. Jzvd.x() becomes releaseAllVideos(), c() becomes backPress(), E() becomes startVideo(), and the Rx a(...) calls become compose and subscribe. This file has to match that naming so the overrides still line up with the base class. So t, u and s become FULLSCREEN_ORIENTATION, NORMAL_ORIENTATION and TOOL_BAR_EXIST. wa becomes posterImageView, and a(...) becomes setUp and setAllControlsVisiblity, keeping the library's own spelling. The empty overrides become cancelProgressTimer, startDismissControlViewTimer, cancelDismissControlViewTimer and startProgressTimer. In the visibility method, U, V, O, ta, ua and Fa map to topContainer, bottomContainer, startButton, bottomProgressBar, loadingProgressBar and mRetryLayout. I also need to update the Javadoc that names ua and Fa.

The risk is a wrong mapping. A misnamed override silently stops overriding, because @Override only catches names that don't exist, not ones that exist but mean something else. Each letter must map to the exact same member. A test should check that a live player after setup keeps the top and bottom containers, start button, poster and bottom progress bar invisible. It should also check that loading and retry visibility follow the passed states, and that no progress timer runs.